Wallet history rows sometimes show stale details after scrolling. When a row is reused for a different transaction, it can keep the reason text or the icon from the transaction it showed before. For a transaction that should have no reason or no icon, the leftover one is wrong and confuses users about what each entry is. Each row should show only its own transaction's reason and icon.

In the bind method of WalletHistoryAdapter's view holder, tvDate is always set from createdAt. tvReason and ivTransactionIcon are probably set only in some branches, depending on the credit or debit type, so a recycled holder keeps whatever the previous item left there. I reset both at the start of bind, right after the date: tvReason to an empty string and the icon to a null drawable. Then each branch only needs to set what applies to its own item. That is more robust than adding an else clause to every branch, because a type added later cannot bring the bug back.

The test builds three items, a QUIZ credit, a TIER_ENTRY credit and an OTHER debit, and binds them all into one holder in turn. After the tier-entry bind, the reason should read "Tier Entry Bonus" and the icon should be null. After the debit bind, the reason should be empty. This pins down that no reason or icon carries over from the previous item.